When the set-top box logs in and an old token exists, clearing it can crash, or it logs out with the wrong account. The old account's logout should use the previously stored credentials, compare them against the new login's user ID, and be skipped when no old user ID exists.

In clearOldToken I currently read the old user ID, password and ENCRY_TOKEN_KEY interval from mCtx, and the "current" user ID from ItvContext.getParm. That looks inverted. mCtx probably holds the credentials of the login in progress, and ItvContext holds the values persisted from the previous session, which is what the old token belongs to. So the AuthenticateRequest used for logout is probably built with the new user's data. Also, if mCtx has no USER_ID, oldUserId.equals throws a NullPointerException.

I'll swap the sources. The old user ID, password and interval come from ItvContext. The current user ID comes from mCtx. The password is wrapped in StringUtils.ignoreNull so a missing value probably becomes empty rather than null. I'll guard the comparison with oldUserId != null, so the logout is skipped when nothing was stored. Tests should cover three cases: a different stored user triggers setLogout(oldToken), the same user skips it, and a missing stored user ID skips it without throwing.